The category detail screen still sets its grid spacing through a helper with an unclear name and takes its request builder from a different place than the other screens. It should use the same readable dp-to-pixel conversion and request entry point as the rest of the app, so the code is consistent and easier to maintain. The spacing must stay exactly as it is now.

Right now `CategoryDetailActivity` sets the grid's vertical spacing to 36 and its horizontal spacing to 12 through `f0.h(this, n)`. The name tells nothing, but the call is probably a dp-to-pixel conversion. The screen also imports `RxHttp` from the `rxhttp` package. Other screens are moving to Anko's `dip` for spacing and to `http.request.BaseRequest` for requests. This screen should follow the same pattern.

Some code still converts through `DensityUtils.dp2px`, so I could use that instead. I'm choosing `dip` because it is what the other screens are settling on. I'll import `BaseRequest` under the alias `RxHttp`, so any request calls further down the file can stay as they are. I still need to check that `BaseRequest` offers the builder methods this file calls, and that `async`, `awaitResult` and `toClass` still resolve against it. `dip` with an Int argument returns pixels as an Int, so the spacing values carry over directly. A test should check that, at more than one screen density, the vertical spacing equals 36dp in pixels and the horizontal spacing equals 12dp in pixels.